The language-picker click listener calls its null checks and callback type through odd, unclear helpers (Intrinsics.o from runtime, Function0 from app.functions). These should be the standard Kotlin runtime classes, so the code reads clearly and matches the rest of the project, which is moving to them.

LanguageClickListener holds $context, $onLanguageSelected and $languages. In its click handler it checks context and the languages array for null with Intrinsics.o from the runtime package, and it types the callback as Function0 from app.functions. The behaviour is a plain parameter-null check and a no-argument callback. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0 provide. The unclear names just hide that.

I switch the two imports and rename the calls, keeping the "$context" and "$languages" labels, so the failure messages stay the same. The reverse-lookup logic is left alone. I could keep a local wrapper, but the other files (DialogHelper, CloseableScope, the loyalty view holders) are moving to the Kotlin classes. Mixing both would leave two parallel APIs. I still need to check that whatever passes the callback in supplies a kotlin.jvm.functions.Function0 rather than the old type. A test should confirm that a null context still throws, with "$context" named in the message.